The scene adapter's image loading and click handling call single-letter methods like `d(...)` and `e()` that aren't part of Glide's or RecyclerView's public API, so the code is unreadable and fragile. Image loading and item clicks should use the libraries' real, documented calls and behave the same.

Right now `onBindViewHolder` loads the scene image with `Glide.with(context).load(url).d(R.drawable.default_square_four)`. The click handler reports the item with `viewHolder.e()`. It is unclear what `d` and `e` are meant to be. From how they are used, `d` is probably the placeholder setter and `e` is probably the holder's layout position. I'll map them to `placeholder(...)` and `getLayoutPosition()`. I'm choosing `getLayoutPosition()` over `getAdapterPosition()` because that keeps the behaviour as close as possible to today. The click still reads the position at click time, not the bound `position`. The guard that only attaches the listener when `listener != null` stays as it is.

The same pattern appears in the other adapters, with `l.c(...)`, `.a(...)` and `holder.a`. They need the same mapping to `Glide.with`, `load`, `diskCacheStrategy`, `into` and `itemView`, including the imports. A test should confirm that the placeholder drawable appears before the image loads. It should also confirm that tapping an item passes the correct position to `onItemClick`.